The account job tests do not check the in-app language switch. When a user picks a different language from the language picker, the app should save that choice and restart into the main screen in the new locale. Nothing guards this today, so a regression could leave users on the old language or on the wrong screen. A test should cover it.

The account job tests already drive flows such as settings notification toggles through AppHarness. They sign in, launch an activity, interact with it, then assert on the result. The language picker has no coverage. I want one test that opens LanguagePickerActivity, built with its createIntent helper and SettingsActivity as the caller, because that is probably how settings opens it. The test taps a row in its recyclerView and checks what happens.

Tapping a row should persist the language and trigger a restart. I'll capture the next started intent with await() and assert that its component is MainActivity, not the caller passed into the picker. That pins down that switching language restarts the app cleanly instead of returning to settings. I'll read LocaleHelper.getLanguage() to confirm the stored value, which avoids checking the rendered resources. I'm assuming row index 1 maps to "es". That depends on the order of the picker's list, so I still need to confirm the adapter's ordering. If it changes, this test will point to it. The test needs only imports for LanguagePickerActivity and LocaleHelper. The existing helpers (row, await, run) should be enough, and no production code needs to change.